The message-detail item binding assigns and reads the position and view-model through field names that probably do not match the properties its binding base class declares. As a result, the setters and the bind step may not share state and the class likely fails to build. It should store and read the same position and view-model properties that the rest of the binding layer uses.

Today setPosition writes mPosition and setViewModel writes mViewModel. executeBindings takes its local viewModel and pos from those same m-prefixed fields before checking dirty mask 0x7. The base binding probably declares these as viewModel and position, so I will point the setters and executeBindings at those names. The other binding classes are being brought in line with whichever names their own base classes use, and some of them go the opposite way, so I will not add separate m-prefixed backing fields here.

The dirty-flag logic stays as it is: 0x1 for the view model, 0x2 for position, 0x4 for a full rebind, and the safeUnbox of a null position to 0. In executeBindings the locals are named viewModel and pos. The viewModel local now has the same name as the property it reads, so I need to check that its initializer resolves to the property. A test should set a view model and a position, execute the bindings, and check that the views reflect that item.